The animation update handler that resizes the music panel, album art, control margins and seek bar during the layout transition is cluttered. Before each size calculation it copies the shared `evaluator` field into a fresh local variable that is never read, because the interpolation is done through a static helper call. Nine such dead locals make the per-frame code harder to read and review, and they invite confusion about whether the evaluator instance matters. Please tidy this handler so only meaningful statements remain. Every frame must produce exactly the same sizes and margins as today.

The update callback turns the animator's Integer percentage into a fraction `f`, then applies it to several views. It sets the panel height between `startHeight` and `endHeight`, keeps the content view square using `startSize` and `endSize`, and zeroes that view's margins. It moves the control layout's top margin from 75 dp to 0 dp and shrinks the prev and next button margins from 75 dp to 25 dp. It also changes the album picture's border width and sets the seek bar width from the stored scroll offset to 254 dp. Each interpolation goes through `IntEvaluatorHelper.evaluate(...)`, which is called on the class, not on an instance.

Interleaved with this work are nine statements of the form `IntEvaluatorHelper intevaluatorhelperN = evaluator;`. None of those locals is read afterwards. The static calls ignore them, and nothing passes them anywhere. Their names are unclear and they carry no meaning, so they only add noise. A reader could easily assume the `evaluator` instance takes part in the calculation when it does not.

I am simply deleting those nine declarations. One alternative would be to route the calls through the instance, as in `evaluator.evaluate(...)`, so the field is actually used. That would still be a static call in disguise, and it would hide the fact that the helper has no per-instance state. Another alternative would be a single local reused by every call, but that keeps the same misleading impression. Removing the dead reads is the smallest change, and it makes the code say what it does.

Behaviour should be unchanged. Reading a field into an unused local has no side effect, and even a null `evaluator` would not throw at those assignments, so no failure path disappears. The order of the remaining layout-param updates, `requestLayout()` calls and `invalidate()` on the album picture stays exactly as it is. The comments next to each step remain accurate and stay in place. That includes the note that the scroll offset must be captured before this runs.

Once the locals are gone, the `evaluator` field may no longer be read anywhere in this class. I still need to check the rest of the file and how the class is constructed before deciding whether the field and its constructor argument can go too. Callers elsewhere may pass it in, so I am leaving that for a separate, deliberate step instead of widening this cleanup. The compiler will confirm that nothing else referred to the removed names, since they were local.

A test should drive the listener with a few animator values, such as 0, 50 and 100. It should then assert the resulting layout params: the panel height, the content view's equal width and height, the zero margins on the content and seek bar layouts, the control layout's top margin, the button margins and the seek bar width. The comment's example of 510 to 414 giving 462 at the halfway point is a useful expectation for the panel height, if `evaluate` interpolates linearly. Running the same assertions before and after this edit should give identical numbers.